The progress-ring widgets on the waiting screen are written against short, cryptic names (d_2, o, l, q, n, k, e_2) and one-letter methods like a(), b() and c(). Nobody can tell from the source that one class is an Image, one field is a ShaderProgram or which call sets a shader uniform. That makes these widgets hard to review, debug or change. Rewrite them against the normal libGDX scene2d, graphics and math API names, with readable field and method names, and keep the drawing, layout and shader behaviour exactly as it is now.

Right now DoubleProgressCircle extends d_2 and holds a q for its shader, an n for its texture, an o and an l for its regions, and a k for the rotator. It calls things like rotator.a(0f, baseOffsetY), rotator.b(-(progress * 360f)), s.a(radianLocation, radian) and program.c("radian"). It reads inherited fields named a_6, b_5, c_5, d_4 and e_4. The comments already describe the intent, for example "the background at y 0 and the ring at y c() - b()". But the code itself reads like noise, and every reader has to translate it in their head.

The cause is simply the names. How the object is used makes each one clear. d_2 takes a drawable and is drawn with x, y, width and height, so it is Image. q binds, takes uniforms by location and reports compilation, so it is ShaderProgram. o is TextureRegion and l is Sprite, since it has origin, size and setOriginCenter. k is Vector2 with set and rotateDeg. e_2.a on an angle is MathUtils.sin. graphics.l built from bytes is Pixmap. The inherited fields map to imageX, imageY, imageWidth, imageHeight and drawable, and the overridden a() is layout(). I'll rename by meaning: setFilter, getWidth and getHeight on the texture, setUniformf and getUniformLocation on the shader, isCompiled and getLog for the compile check. The ring comment will refer to getHeight() - getWidth().

One possible approach would be to keep the short names and add comments or type aliases. That only adds another layer of translation. The sibling widgets, ProgressCircle, YouArePlayingWithAvatar (Container, Stack, Actor, Scaling) and the image-load Consumer, are moving to the same real names. Doing it everywhere at once keeps the files consistent and lets the compiler check every mapping. If I map a type wrongly, it fails to compile, which is the best check available for a rename.

Some details need care. ringSprite is typed TextureRegion and ringRegion is Sprite, even though the field names suggest the reverse. I'll keep the types the code needs and not rename fields here. regionHeight deliberately reads the texture width, because both regions are squares of side width, so it must stay getWidth(). The static q.c() call after setting uniforms becomes s.end() on the program. I need to confirm that this is the same call and that it does not change what the batch sees before setShader(s). The call com.a.a.a.a.b.a.a_2.a(textureData) is still unclear and probably disposes the pixmap. I'll leave it untouched and look at it separately. I keep every expression, including which of imageWidth or imageHeight each one uses, and every constant such as 6.2831855f and the -0.25f offsets, so this stays a pure rename.

Other things must change with it. Every caller of this widget or the shared shader getter will see the new types. Anything that relied on the old method names, like the a() layout override, should still be reached through layout(). The companion's shader getter keeps compiling once inside runSync, and it reads uniform locations whose names must still match double_progress.frag.

For tests, the main thing to check is that the layout numbers don't move. With imageHeight 200, innerRadius 80, strokeWidth 10 and radius 100, the base offset should be 14.75. ringThickness should be 0.025, giving a dot 10 across at imageWidth 200. A progress of 0.25 should rotate the dot by -90 degrees. After layout, the rotator should be left turned by secondaryProgress, not progress. A check that a missing or broken cached texture still falls back to emptyPixel would also guard the constructor path.